The data sources and repositories use several names for the same single-item request on the base fetcher: fetchData, fetch, loadGameCates, postTopic, publishTopic and publish. Callers and readers should see one uniform name for this operation, so the fetch layer reads consistently and is easier to maintain.

Today setPushSwitch in PushSwitchDataSource runs the request through fetchData from BaseRetrofitFetcher. It then maps the resulting DataItem<FleetOperationResult> so the emitted result always carries request.key, which lets callers tell which switch a reply belongs to. Other callers reach the same kind of single-item fetch under different names. The presenters call fetch, CategoryDataManager calls loadGameCates, and the publish presenters call postTopic, publishTopic or publish. I am settling on fetchItem across the board. Here that means calling fetchItem instead of fetchData and updating the doc comment to match. The map step and the key-tagging behaviour stay as they are.

Other files in the project need a look. Any remaining fetchData overrides or callers must move to the new name. If an old name lingers on a subclass, it would compile but never be called through the base path, so it would quietly be skipped. A test should confirm that setPushSwitch still emits a result carrying request.key for the request it was given.